Camera2 no longer lines up with the matrix types used elsewhere in the renderer. The abstract render and draw methods in Effect, the world-matrix and rotation setters in SceneNode, and the transform helpers in Vector3 now use a different naming for the three matrix-like types. Camera2 still uses the old names in its public method signatures and in its orientation getters. It should follow the same naming so that it compiles against those classes and its orientation results can be passed straight into the scene-node setters. Nothing about camera behaviour should change.

Camera2 touches these types in three groups of methods. applyCameraTransform and applyCameraTransformAlt take a rotation parameter, typed today as Matrix4, alongside point, start and end vectors. In WALL_SLIDE mode they dispatch to LevelKind.applyWallSlide; they also have an ORBIT branch. getOrientation, getOrientationB and getOrientationC each build a Matrix4 from newIdentity and call setEuler with computeHeading, computePitch and zeroOffset, so the third angle always comes from zeroOffset. render, renderFrame and renderToView take a Matrix transform and a Matrix42 projection. If isReady holds, they pass the transform to controller.drawLinkOffset and then call widgetUpdater.applyTo.

The surrounding code has moved to a new naming in which the three names shift down by one. The affine type with fields m00 through m03, which Vector3's transform, transformPoint and transformLinear read, is now Matrix42. The type that used to be Matrix42 is now Matrix4. The rotation type that has newIdentity, setEuler and copyFrom is now Mesh. SceneNode's setRotation, setOrientation and setOrientationAlt already take Mesh. Effect's draw, drawOverlay, drawShadow and drawOutline now take (Camera, Matrix42, Matrix4), and render takes (Camera, Matrix42, Matrix4, int). Camera2 still uses the old names, so its signatures no longer match what it passes its matrices into or what callers hand it.

I am renaming the types rather than adding conversion helpers or overloads. These are the same classes under new names, so converting between them would only add copies and keep two names alive for one thing. Nothing in Camera2 depends on the names themselves. The method bodies, the opaque int and byte arguments, and the isReady guard all stay exactly as they are; only parameter types, return types and local declarations change. Mesh is an unclear name for a rotation holder, but it is the name the rest of the code now uses, so Camera2 follows it.

The main trap is the order of the edits. Matrix42 becomes Matrix4 and Matrix4 becomes Mesh, so renaming one after the other in a single pass would turn the old Matrix42 into Mesh. I have to treat each occurrence by its old meaning. In the render methods, transform goes from Matrix to Matrix42 and projection goes from Matrix42 to Matrix4. In the orientation methods and the applyCameraTransform methods, the old Matrix4 becomes Mesh.

Other places still need a look. controller.drawLinkOffset should now take the transform as Matrix42, and its signature still needs checking. The same goes for widgetUpdater.applyTo and any matrix parameters reached through LevelKind.applyWallSlide or the ORBIT and FIXED branches. Callers of getOrientation and its variants probably store the result or pass it on to SceneNode.setRotation or setOrientation, and their local types need the same change. Subclasses of Camera2 that override the render methods or applyCameraTransform have to change their signatures too, or they will turn into overloads that are never called.

The first test is that the whole project compiles with no leftover references to the old names. Beyond that, a test should check that getOrientationC and its siblings still produce the same rotation for a given heading and pitch, with the third angle taken from zeroOffset. It should also check that the object they return is accepted by SceneNode.setRotation unchanged. For rendering, a test should confirm that when isReady is false, render, renderFrame and renderToView do nothing. When isReady is true, the transform should reach drawLinkOffset unchanged.